Calling fetchPiece with a plain where clause, for example a full-path equality, breaks today. The where text is also passed as the query's LIMIT, so a real filter makes the query invalid. Filtering by an arbitrary condition should return the matching rows.

Right now fetchPiece(String whereClause) calls database.query with the where text in two places: as the selection and again as the last argument, which is the LIMIT. A LIMIT must be a number, so any real condition such as KEY_ARTICLE_FULL_PATH + "='14'" produces a bad LIMIT clause. The doc comment even says the where text goes in as the LIMIT, so the comment has to be updated too. The fix is to pass null for the limit. I'll keep the distinct flag, the grouping by KEY_ARTICLE_NAME and the ordering by KEY_ARTICLE_FULL_PATH exactly as they are. The selection stays unbound, with no selection args, so callers still build the condition inline.

The test should call fetchPiece with a full-path equality against the seeded rows and expect exactly one row. That proves both that the query runs and that it filters. Alongside this, the helper's onUpgrade drops a table named todo. That looks like the wrong name. It should drop the favourites table so that an upgrade really recreates it empty, and that deserves its own test.